SessionStoreViewModelFactory is written against the short, unclear names f.n.e0 and f.n.h0 and overrides a method called a. That does not match the standard AndroidX lifecycle API the rest of the code uses. It should be a normal ViewModelProvider.Factory so it compiles and works with ViewModelProvider.

Today the factory imports f.n.e0 and f.n.h0. It implements h0.b and overrides a generic a(modelClass) bounded by e0. Those names are unclear. The sibling factories in app.edit.viewmodel, StoreViewModelFactory and ReducerViewModelFactory, are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory. The contribute factories are tightening their bound from ViewModel? to ViewModel, and this one has to follow the same convention. I swap the imports, implement ViewModelProvider.Factory and override create with T bounded by the non-null ViewModel, which matches the others.

The body stays as it is. It looks up a public (TavSession, Store) constructor and casts the new instance to T. Any other signature still throws NoSuchMethodException, as the doc comment says.

A test should get a ViewModel with that constructor through ViewModelProvider using this factory and check it receives the same session and store. It should also check that a class without that constructor fails with NoSuchMethodException.